The diary entry screen's camera and gallery buttons call the image-picker library through single-letter names such as `a_2`, `c_2`, `d`, `f()`, `c()` and `e()`. It is unclear what each call does, and they do not read as the library's documented builder API. Please rewrite the presenter to use RxPaparazzo's public API. The behaviour must stay the same:

- single image selection, stored internally
- a maximum size of 1280
- no cropping by default
- the gallery opened through the document picker
- only RESULT_OK results added as images, with an absolute path and the file name

This matters so the picker code can be read and maintained.

Right now `openCamera` and `openGallery` both go through `buildImagePicker` and `handleImageResult`, but every library call in that path has an opaque name. `buildImagePicker` calls `a_2.a(activity)`, then `.d()`, then `.a(options)`, and conditionally `.a(cropOptions)`. The camera path ends in `.f()`. The gallery path calls `.c()` and then `.e()`. The result type is `entities.e<Activity, entities.b_2>`, read through `b()` and `a()`, and the file comes out via `b_2.b()`. The surrounding comments say what is meant: a null crop leaves the image uncropped, cancelled picks add nothing, the path is absolute, and the name is just the file name. So the intent is clear, but the calls themselves are not.

My reading is that these map onto RxPaparazzo's documented builder:
- `a_2.a(activity)` is `RxPaparazzo.single(activity)`
- `d()` is `useInternalStorage()`
- `a(options)` is `size(...)`, with `d` as the `Size` type and `entities.a.a_2(1280)` as `CustomMaxSize(1280)`
- the crop overload is `crop(UCrop.Options)`
- `f()` is `usingCamera()`
- `c()` is `useDocumentPicker()`
- `e()` is `usingGallery()`
- the result type is `Response<Activity, FileData>`, with `resultCode()`, `data()` and `FileData.getFile()`

I'll write the presenter against those names. `DiaryApplication` is moving to `RxPaparazzo.register(this).withFileProviderPath("Diary")` at the same time, so the registration and the builder calls will read consistently.

I considered wrapping the picker behind a small adapter of my own so the presenter never touches library types. That would add a layer for two call sites, and the existing private helpers already play that role. Renaming inside `buildImagePicker`, `handleImageResult` and `toImageItem` keeps the structure intact and the diff of intent minimal.

Some details need care:
- The raw casts to `RxPaparazzo.SingleSelectionBuilder` stay. The builder's inherited methods probably return a base builder type, so chaining `size` and `useDocumentPicker` needs the cast back to the single-selection builder.
- The null check on `cropOptions` must stay, because it is what keeps the default picks uncropped.
- The gallery must still use the document picker rather than the plain gallery intent, or the files returned may differ.
- `isResultOk` still compares against `Activity.RESULT_OK`, so cancellations remain silent.

The RxJava calls in this file still use the short forms: `j`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)`. I leave them alone here, but they probably deserve the same treatment, and how they line up with the RxJava API still needs a look. The `io.reactivex.j` import is untouched for now. The only import changes are swapping `a_2` for `RxPaparazzo` and `entities.a.d` for `entities.size.Size`.

For verification, the app should still start, with `RxPaparazzo` registered before any presenter is used. A launch of `MainActivity` under Robolectric will catch wiring mistakes at startup. A presenter test should then pin down:
- a result with a non-OK code adds no image and logs nothing
- a RESULT_OK result with a `FileData` adds exactly one `ImageItem`
- that item's path equals the file's absolute path and its name equals the file name
- the item's date is set at the time of adding

Ideally the test also checks that the builder is configured for internal storage, a 1280 maximum size, and no crop when `cropOptions` is null.